The dictation overlay in the reader screen still reads the controller's phase through the old accessor and enum. The dictation controller now exposes its lifecycle as a session state with Listening and Checking values, so this screen no longer lines up with it. The overlay should follow the controller's current state so that the cancel, finish and send buttons and the status text keep behaving as they do now.

In the dictation composable, the controller's phase is read several times. It is read once into a local and compared with Listening to choose the listening branch. It is read again to pick the status string, the first text for Checking and the second for anything else. It is read for the finish button's enabled flag, and once more for sendEnabled. The comment above finishEnabled notes that the phase is read again there rather than reusing the earlier value, and I keep that pattern as it is, because each read reflects the state at the moment it is taken.

The controller side now offers getState() returning a SessionState with the same Listening and Checking members. So the fix is a straight rename at each of the four reads, swapping DictationPhase for SessionState in the local declarations and in the comparison against Checking. I considered adding an adapter on the controller that still returns the old phase type, but that would keep two names for one concept alive. Changing the call sites keeps a single source. The comment above finishEnabled still says getPhase(), and it should probably be updated to match. The identity comparisons with == work the same as long as SessionState is an enum, which I should confirm.

Any other callers of getPhase or DictationPhase elsewhere in the project still need a look. A test should cover three cases. While the state is Listening, finish and send are enabled. In Checking, the status text is the first string, and finish and send are disabled. In any other non-Listening state, the status text is the second string.